When a bank account whose PIS bank has several providers is saved and loaded again, the providers come back split into one PisBank each. Provider lookup then sees only the first provider. Reloading should give back one PisBank that holds all the stored providers.

Right now the loading path maps each entry of bankAccountFullProviderInfo.pisBankProviders to its own PisBank holding one PisBankProvider. The comment there already admits the mismatch. toFullDO writes only the first PisBank's providers, so a bank saved with providers A and B reloads as two PisBanks. findPisProviderId then searches only A, and the account no longer round-trips. The simplest fix that matches how the data is stored is to rebuild one PisBank from all the stored providers. That is one list holding a single PisBank whose providers are every stored entity mapped through PisBankProvider.fromEntity.

When pisBankProviders is null, pisBanks stays null. An empty stored list, however, now yields a list with one PisBank that has no providers, where before it yielded an empty list. Callers that check for emptiness probably need a look. A round-trip test should save an account with one PisBank holding two providers, reload it, and assert that exactly one PisBank comes back with both providers and that findPisProviderId finds either one.